Mentioning someone in the middle of a new feed post mangles the text. If I put the cursor on the empty line between two paragraphs and tap the mention button, the "@" goes in the right place. But once I pick a name from the suggestions, the second paragraph after the mention is gone. The chosen name should replace only the partial name I typed, and everything after it should stay as it was.

Right now the mention button splits the text at the caret and inserts "@". It sets lastSelectionIndex one past the old caret and then calls highlightMentions. That method moves the caret to the end unless the index equals the new text length, so mid-text the caret jumps away from the "@". When a suggestion is clicked, the listener replaces everything from the last "@" onward with the chosen name. For a mention at the end ("hi @Jo" becoming "hi @John Smith ") that is harmless. Anywhere else it drops every character that follows.

I'll leave highlightMentions alone and restore the caret to lastSelectionIndex right after calling it in the mention-button handler. highlightMentions probably runs on other paths too, and I don't want to change its caret behaviour there. In the click listener, only the partial name after the last "@" gets replaced and the remainder is kept. Where that partial name ends, at a newline or space or at the end of the text, still needs checking. The end-of-text case must keep producing "hi @John Smith ".

The new FeedTest case opens the posting dialog and types two paragraphs. It puts the selection just before "\nCrew" and taps posting_mentionButton. It then asserts that "@" appears on that middle line and waits for the suggestion popup to show. After typing "@Om" it waits until only one suggestion is left and clicks it. The final text must be "Rig move starts at 06:00.\n@Omar Ortiz \nCrew change at noon.", with the trailing paragraph intact. This needs an EditText import.